The plan-share screen, like several other screens, refers to the app context, the user data manager and the theme settings through accessors that the rest of the project does not provide, so it does not build. It should use the same singleton accessors and theme check that the other screens use. The build needs to go through and the screen's theming should behave as before.

PlanShareActivity reads three shared things. It imports AppContext to load the default plan text. It calls UserDataManager.getInstance().getUserInfo() for the user field. It calls AppConfig.getInstance().isLightTheme() to decide, along with a "white" themeName, whether the white-theme styling applies. Other screens reach the same objects in different ways: Companion.instance, lazyInstance, instance(), or made-up property names such as userProfile and profile. This probably means several of these names no longer resolve.

I'll use one form everywhere. UserDataManager.instance.getUserInfo() for the user. AppConfig.getInstance() for configuration, with isCustomThemeColor() as the theme check. For the context, I'll import AppHelper under the alias AppContext so that existing call sites such as AppContext.getContext() compile unchanged. I'm keeping the change small rather than rewriting those call sites.

The risky part is the meaning of the theme check. The old name says "light theme" and the new one says "custom theme color". The isWhiteTheme condition, and the theme checks in the other screens, could flip, so I need to check what isCustomThemeColor returns before trusting the result. A test should pin down that the screen builds, that it loads the plan text through the alias, and that the white-theme branch is chosen only for a "white" theme when isCustomThemeColor is true.